The world chat adapter's fields have misleading names. For example, the view tag is called selfUid and the chat listener is called manager. This makes the click listeners hard to read and invites bugs. The fields should be renamed to say what they hold, and every user should be updated.

In this listener, host.selfUid is compared against WorldChatView2.TAG and WorldChatView.CLASS_TAG to decide whether the request time comes from the update time or the create time. That makes it plain that the field holds a view tag, not a user id. Likewise host.manager is really the ChatListener that receives notifyUserProfile. The adapter's other fields are just as misleading: currentPosition, targetUid and selfType feed notifyEvent, and probably carry an id, a nickname and a gender. I rename selfUid to viewTag and manager to chatListener here and in the comment.

This is a pure rename. The behaviour has to stay identical. That includes the branch where neither tag matches and no time is set, and the setOffset(1) before the profile notification. The same renames must reach the adapter's fields and constructor parameters, and the reply, private-chat and adopt-answer callback listeners. Any remaining references probably still need a sweep. A test would pin down which time field each tag selects, and that notifyUserProfile still receives the tag.